The actions that edit a piece reach the bound view and the undo manager through names that differ from class to class: dispose, dispose2, startEdit, beginEdit, getUndoSupport. Each action should use one consistent way to get its bound view and to open and close an undo step. Then every command is grouped into a single undo entry in the same way.

Today the insert-pattern action in class n guards itself with dispose2(), which is a misleading name for what is really a check on whether a view is bound. It then wraps the insert between beginEdit and endEdit on the application's undo manager. Most of the sibling actions use dispose() and startEdit, and the tools go through getUndoSupport. I want every caller to use the same names: getBoundView() for the guard, and beginCommand/endCommand for the undo step. Adding an alias beside each old name would keep the inconsistency alive, so I am renaming at every call site.

The behaviour should not change. A null view still returns before anything happens. initSoundDefaults still runs before the command opens, so only the insert is undoable. The message still appears after the command closes. The other actions, Edit and the drag tool need the same renames, and the stale comments that mention dispose2 or endEdit probably need updating as well. A test should confirm that one insert yields exactly one "Insert Pattern" undo entry.